The contract-signing step screen crashes if I leave it while a status request is still running. For example, I open an item, switch to another tab with the bottom radio buttons and leave the screen. When the server reply comes back, the code that colours the three step icons and labels grey or green takes its resources from the fragment. That fails once the fragment is no longer attached, and the app goes down. Late replies should update the step display, or do nothing visible, without crashing, however quickly the user navigates away.

All the network callbacks in this fragment repaint the progress strip when a reply arrives. The status query first resets imageView1–3 to the grey ssqicongray drawables and tvView1–3 to home_black090. It then switches on the returned "status" to turn some steps green and set pb's progress. The follow-up callbacks (the request that issues httpreq2, httpreq2 itself and the sign-status check) also turn their own step green on a code of "1". Every one of these looks up drawables and colours through the fragment's own getResources().

That lookup is the problem. A fragment only has resources while it is attached to its host. These replies arrive asynchronously, and nothing stops one from landing after the user has switched tabs or closed the screen. At that point the fragment's getResources() throws, and the crash happens inside a callback where the user can do nothing about it. The views themselves are still referenced by the fragment's fields, so setting a drawable or colour on them would be harmless. Only the resource lookup breaks.

I'll route every one of these lookups through main.getResources(). `main` is the host reference the fragment already keeps. It stays usable after detachment, and resources from it resolve the same drawables and colours. The status-5 branch already reads a colour through GlobalApplication.getContext().getResources(), so that route exists too. I could use it everywhere, but theming is probably safer through the host's context than through the application's. I'm also not adding isAdded() guards in each callback. That would mean threading an early return through several nested branches. It would also leave pb and begin out of step with the icons, because those calls don't need resources and would keep running. Swapping the resource source keeps every branch's behaviour identical and only removes the failure point.

I still need to check how `main` is assigned. It must be set before any of these requests can be issued, probably in onAttach or onCreateView. If it can be null when a callback fires, I have only traded one crash for another. Holding the activity past detachment means a late callback keeps it alive a little longer. That lasts only until the request completes, which I consider acceptable. I should also scan the rest of the file for any other bare getResources() or getString() calls inside callbacks, since those would crash the same way.

The change doesn't alter the status logic itself. The grey reset still happens before the switch. Statuses still map to 0, 25, 50 and 100. Status "5" still sets 100, labels the button 合同失效 and greens all three labels. The images stay grey from the reset, and unknown statuses leave the progress unchanged. Nothing outside the resource source moves.

The test should reproduce the navigation that triggers the crash. After the existing contract-view check, it clicks ll_root in the list again and follows into the detail screen. It then checks the third child of the `radio` group to switch tabs away from this fragment and leaves the activity. Finally it idles long enough for the pending replies to be delivered. The assertion is simply that this sequence finishes without an exception. That pins down that callbacks arriving after detachment no longer depend on the fragment being attached.